The settings screen builds its menu from bare integers: each row's view type is a literal number, explained only by a comment, and opening the area picker passes another unexplained literal. Anyone editing the menu has to guess what the numbers mean, and a wrong guess silently gives a wrong row or a wrong back-navigation from the area picker. I want the settings code to use the same shared, named values that the menu adapter and the area-selection screen already understand. The screen should look and behave exactly as it does now.

Right now `initView` fills `list` with `BaseMenu` rows whose first argument is a raw int. A comment says 3 is a header, 2 is a line and 4 is a normal item. The menu is a spacer, a line, the company item, then the meal-pickup and area items separated by lines, another spacer block, feedback and user agreement, and, when `user` is not null, logout followed by a closing line. Further down, the click handler opens the area picker with `RedirectUtil.intentToSelectArea(mContext, 1)`.

The problem is that these numbers carry meaning that lives somewhere else, in the adapter's view-type switch and in whatever the area screen does with its "from" extra. The comment is the only link between them, and it is already misleading: row type 3 is labelled "header", but it carries no text and works as a blank spacer between groups. If the adapter's numbering ever changes, this screen breaks without any compiler help.

The project already has an `AdapterType` class in its constant package, and probably an `ExtraConstant` with a value for callers coming from settings. I'll import both and swap each literal for its name: 3 becomes `TYPE_EMPTY_VIEW`, 2 becomes `TYPE_NO_PAD_LINE`, 4 becomes `TYPE_LIST_ITEM`, and the 1 passed to the area picker becomes `ExtraConstant.FROM_SETTING`. Once the names carry the meaning, I'll drop the comment. Before doing this I still need to open those classes and confirm the values match: 3, 2 and 4 for the three adapter types and 1 for `FROM_SETTING`. If any differs, this would quietly change rendering or the area screen's behaviour, and that is exactly what I must avoid. The same check shows whether the empty-view type really is the spacer the "header" comment describes.

I could introduce an enum, but `BaseMenu`'s constructor takes an int and the adapter probably switches on int view types, as RecyclerView and ListView adapters do. An enum would force changes in the model and the adapter for no behavioural gain. Reusing the existing int constants keeps this change to one file.

The click handler chooses actions by list position: 6 is the area item, 10 is feedback, and there are others. These depend on the order and count of rows. Since I'm only renaming type arguments, not adding, removing or reordering rows, those positions stay valid. The position-based switch is fragile too, but fixing it is a separate change and I'm leaving the case labels alone here.

A test, or a careful manual check, should confirm that the built list has the same sequence of view types as before, with and without a logged-in user, and that the logout row and its trailing line appear only when `user` is not null. It should also confirm that tapping the area row sends the same extra value to the area picker as before, so the picker still recognises it was opened from settings. A quick comparison of each constant against the old literal covers most of the risk.